When a firmware update starts, a warning dialog says that all settings will be erased. If the user closes that dialog with the window's close button or Escape instead of pressing Cancel, the update still goes ahead and wipes the settings. Only an explicit OK should let the update proceed.

Right now the worker's startup disables ping and resets the progress bar. Then, when showHint is set and the device's romVersion is not "V9.99", it shows an OK/Cancel confirmation. It stops only when the result equals JOptionPane.CANCEL_OPTION. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed without a button. That value is not CANCEL_OPTION, so it falls through and the destructive update runs.

Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but it is more fragile. I flip the test so that the method returns false for any result other than OK_OPTION. That whitelists the one affirmative answer, and any other return value becomes a refusal. The showHint and V9.99 short-circuits stay as they are. A test should check that OK proceeds and that both Cancel and a closed dialog make the method return false.